An unsaved MN_ModFoodNumRecodeUpg that is put into a HashSet or used as a HashMap key gets lost once it is saved and receives a PID: lookups and removals stop finding it. The hash should stay the same across save, without changing what counts as equal.

Today hashCode returns the PID when getPID() is non-null and otherwise falls back to the identity hash from super.hashCode(). equals compares by PID, and an unsaved instance equals only itself. The trouble is the moment of saving. An object hashed before it has a PID lands in a bucket chosen by its identity hash. After the PID is assigned its hash becomes the PID value, so hash-based collections look in the wrong bucket and can no longer find or remove it.

I considered hashing on the other fields. They can change too, and equality does not use them, so that gives no stability. A single constant per class, MN_ModFoodNumRecodeUpg.class.hashCode(), never changes and still agrees with equals, because equal objects always share a hash. The cost is that every instance falls into one bucket, which is acceptable for collections of this size. I only reword the equals comment, since hashing no longer follows the PID. A test should add an unsaved instance to a HashSet, assign a PID, and confirm that contains and remove still work.